The app-driving helper in StartApp cannot press the phone's back key, so a scripted run cannot leave a screen the way a user would. When a screen embeds a WebView, the text dump reports nothing about it, so nobody can tell which page is loaded. Add a `back` label for tapping, and have the dump show the loaded web page's address.

Today `tap` treats every label as something to find on screen. It collects the views of the activity's windows and matches on text, description or id name, and a `field=value` label types into a text field. A label can only name something visible, so there is no way to ask for the back key. I'm reserving the exact label "back" and checking it first, before any window lookup, by calling `activity.onBackPressed()`. Going through the activity is simpler than injecting a key event. The catch is that a button whose text is literally "back" can no longer be tapped by that label. I'll note the new meaning in the KDoc.

In `texts`, a WebView is a ViewGroup, so the current code walks its children, which carry none of the page content. I'm adding a WebView case before the ViewGroup case so it wins. It reports "web page" plus `url`, and reports nothing when `url` is null because no page has loaded yet. The existing visibility check still runs first, so a hidden WebView reports nothing. Tests should check that "back" leaves the screen, that a loaded WebView yields its URL, and that a WebView with nothing loaded yields nothing.